The contact, favourite and recent-call list adapters choose between expanding and collapsing a row's action panel by passing bare 0 or 1 to the shared view animation helper. Those numbers say nothing about what they mean and are easy to swap. The calls should state their intent by name, with no change in behaviour.

Today each adapter calls UIUtils.animateView(view, mode, duration, false) with a literal mode. Judging from the call sites, 1 means collapse and 0 means expand. In the recent-calls adapter, collapsing happens in two places: the else branch while binding a row, with duration 0, and collapseRow, with 300. The problem is readability and fragility. A reader has to know the helper's internals to tell the cases apart, and a mistyped 0 still compiles. Instead of inventing per-adapter constants or comments, I want to use the named EXPAND and COLLAPSE values on ExpandCollapseAnimation. That keeps the meaning next to the animation that interprets it. Durations and the trailing false stay as they are.

The expand call in this adapter passes View.VISIBLE rather than a literal. It probably works only because that value is also 0, so it still needs a look. The same literal-for-constant swap is needed in FavoriteContactsAdapter and ContactsAdapter, including their expandRow paths. A test should confirm that expand and collapse still behave exactly as before for both the instant and 300 ms cases. That means checking that the named values match what animateView already treats as expand and collapse.